The test helper that signs a doctor in and pumps the looper is named `T4Session`. That name says nothing about what it provides, so anyone reading a test has to look it up. It should get a name that states its purpose: a signed-in doctor session with helpers to drive the test until a condition holds. Every test that uses it should be updated to match.

In this recent-searches test, the only use of the helper is `T4Session.pumpUntil`. It waits until the medicine dictionary adapter has items, then asserts on the product names. Other tests use the same object for `signIn`, `signInWithoutProfile` and `pumpUntil`. The "T4" prefix is unclear and hides what the helper does. `SignedInDoctor` reads naturally at the call sites, for example `SignedInDoctor.signIn(...)`. I'd rather rename the object than wrap it in an alias, so that only one name exists.

The behaviour stays exactly the same. This is a rename of the import and the call sites, with the same arguments and the same predicate passed to `pumpUntil`. The helper's own declaration, in the `com.quadevel.doctor` package, also has to be renamed. I also need to grep the project for any leftover `T4Session` references, probably in other test files. No new test is needed. The existing tests compiling and passing is the check that nothing was missed.